R01MSecurityException has more constructors than anyone needs: a no-argument one and three that take a numeric exNumber code. The same is true of the other R01M exception types. Trim each class down to the constructors actually used, so the exception API stays small and is created in a consistent way.

Today R01MSecurityException extends R01FBaseException and exposes seven constructors. Four of them take no exNumber: no-arg, cause-only, message-only, and message plus cause. The other three pass a long exNumber through to the base class alongside a cause, a message, or both. The numbered variants and the bare no-arg form look like unused surface, probably copied from a template into every R01M exception class. I'm keeping the cause, message, and message-plus-cause constructors here because this class is plausibly thrown wrapping an underlying exception. I'm not removing anything from R01FBaseException. Other callers may still depend on its numbered constructors, and that is a separate decision.

Sibling classes need the same sweep, each keeping only the forms it needs. Some, like R01MJMSException and R01MCatalogException, also lose the cause-only constructor. Before I delete anything, I need to grep for callers that pass an exNumber or use new R01MSecurityException() with no arguments, and rewrite them. The compile is the real test. It has to succeed, and nothing should rely on a numeric code in these exceptions.